The trade screen's view model no longer builds against the current networking base class and data models. The request helper it calls now takes its request lambda under a different parameter name. The product models now expose their localized-name objects as non-null. The VIP flag is now read and written as a property on both the product and position models. I want this view model brought into line so the module compiles again, with no change in behaviour: same requests, same per-language naming with English as the fallback, and the same rule that VIP is true only for "Y".

Today every call to vbRequest in TradeViewModel passes the request lambda as a named argument, requestSend. That covers getAccount, getProductTypes, products, userInfo, myOrders, myRollBag and the per-type getLatestMarket loop. Each call also passes a success callback. products() walks the returned list and copies productName and typeName from productNameI18n and typeNameI18n. It picks the th, en, zh or vi field based on Persistence.getLanguage() and falls back to en for anything else, using safe calls throughout. When a position order is rebuilt from a product, the code sets model.vip from productsModel.isVip() == "Y".

The cause is that the code around this view model has moved. The base request helper probably names its lambda parameter differently now, so the named argument requestSend no longer resolves. The models probably expose isVip as a property rather than a getter/setter pair, so isVip() and vip no longer match. PositionViewModel is being updated in the same way: setVip(...) becomes an assignment to isVip, and isVip() becomes a property read. That suggests the pattern is consistent across callers. Once productNameI18n and typeNameI18n are non-null types, the ?. calls would at least draw warnings, so I'm switching them to plain member access.

I'm keeping named arguments and only renaming them. Dropping the names and passing the lambdas by position would also compile, but it would tie every call site to the parameter order of vbRequest, which I'd rather not do. Renaming requestSend to block inside each call is the smallest edit and keeps the success lambdas as they are. The same goes for the VIP flag: I'll assign model.isVip = productsModel.isVip == "Y" rather than adding a helper. The comparison keeps its exact semantics, so anything other than "Y", including null, gives false.

Dropping the safe calls has one real risk. If the server omits the I18n object, a reflection-based JSON parser can still leave the field null even though the type says non-null. Then products() would throw inside the success callback instead of quietly producing a null name. I need to check how these models are deserialized and whether the backend ever leaves those objects out. The language branches and the en fallback must stay as they are. The comment above the VIP assignment still refers to isVip() in getter form, which is worth tidying so it doesn't mislead. The myRollBag lambda still increments page before calling myRollBag(page, 20), so paging is untouched.

Other callers of vbRequest across the project need the same rename, and any other readers of vip or isVip() need the same switch. PositionViewModel's subReverse call is being replaced by sub_2 as well, so the BigDecimalUtils API has probably changed too. Any other uses of it deserve a search. For tests, I'd pin down three things, the first two in products(). The localized name is chosen for each of th, en, zh and vi. Any other language falls back to en. A product whose isVip is "Y" yields a position model with isVip true, and other values, including null, yield false.